CommentaryFragment no longer builds. It still imports ViewFinder, Logger, Analytics2, ArticleListener, ErrorCallback and the colour helper from packages where those classes no longer live. It also still overrides createContentView, and BaseListFragment no longer offers that hook. The same mismatch is spreading across the other list fragments, such as standings, series, account, news, highlights, team form and the home match carousel. The commentary screen needs to compile again against the current helper and listener locations and the current content-view hook. Its filter colouring, innings tabs and first-load behaviour must stay as they are.

CommentaryFragment extends BaseListFragment and supplies its body through an overridden content-view method named createContentView. That method sets adapterStale and loadPending so that the first refreshCommentary attaches the adapter and stops the load trace. The fragment pulls ViewFinder from views, Logger from logging, Analytics2 from analytics, ArticleListener and ErrorCallback from callbacks, and the grey tab colour from UiUtils.getColor2. The sibling fragments now import ViewFinder from au.com.belnebex.ui.helper, ArticleListener from loader, Analytics2 from tracing and Logger from app.log, and they take getColor2 from BitmapUtils. So this file probably points at packages or names that are gone, and the @Override on createContentView probably no longer matches anything in the base class.

The fix is to bring this fragment into line with what its siblings already do, not to add compatibility shims. Keeping aliases at the old package paths or a forwarding createContentView in BaseListFragment would leave two names for the same hook and hide later drift. I rename the override to onCreateContentView and keep its body unchanged, so the adapterStale and loadPending flags are still set before the view is built. I also repoint the imports: ErrorCallback moves to errors, ArticleListener to loader, and the rest to where the siblings find them.

The two getColor2 calls, in the filter colouring and in setupInningsTabs, move to BitmapUtils.getColor2 with the same context and the same R.color.tab_pid_text_grey argument. I am assuming the signature and the returned colour are unchanged, and I should confirm that in BitmapUtils. The remaining imports, ClickListener, VisibilityListener, eventbus Subscribe and the feed loaders, stay as they are. I still need to check that they resolve.

Other fragments need the same treatment. Some of them overrode createView rather than createContentView, and all of them need to land on onCreateContentView. A test or build check should confirm that the project compiles. It should also confirm that opening commentary still attaches the adapter on the first refresh, and that the filter labels and innings tabs show grey for inactive items and the primary colour for active ones.